The payment result screens give their views hard-coded numeric ids: 29000, 29001 and 29008–29010 for the order rows, and 28999 for the main action button. Other code looks these rows up by id, and the success and failure screens have to agree on them. The registration screens work the same way. Keeping the screens in step currently depends on comments and on retyping the same magic numbers, so one typo or clash quietly breaks the lookups. I want every view id defined once, under a readable name, and shared by every screen and by the code that looks views up.

Right now the success result view calls setId with bare literals. The product name row gets 29000, the amount row 29001, and the merchant name, order id and transaction time rows get 29008, 29009 and 29010. The confirm button gets 28999. The comments explain that these must match the failure screen, so the same filling code can work on either screen. The failure view repeats the same numbers, and the button comment says 28999 is shared with other screens' main action buttons. The registration views do the same with 29049, 29056–29059 and 29061–29063. There the image and SMS button ids are also reused inside RelativeLayout.LEFT_OF rules. The agreement is held only by memory and comments.

I'll add named int constants in a ViewIds class under the config package and use them at every setId site. I'll also use them in the LEFT_OF rules, so the layout rule and the anchor view can't drift apart. On the result screens: UI_PRODUCT_NAME_TEXT_VIEW_ID, UI_AMOUNT_TEXT_VIEW_ID, UI_MERCHANT_NAME_TEXT_VIEW_ID, UI_ORDER_ID_TEXT_VIEW_ID, UI_TRANS_TIME_TEXT_VIEW_ID, UI_CONFIRM_BUTTON_ID, plus UI_CANCEL_BUTTON_ID for the failure screen's cancel button. The values must stay exactly as they are today. Code that looks views up by number, and any saved state keyed by id, probably relies on them.

I considered moving to generated ids or to Android resource ids. The plugin builds its views in code rather than from XML, and the numbers are already relied on elsewhere. Changing the values adds risk without benefit. A shared constants class keeps behaviour identical and gives each id a single definition. The one real hazard is a transcription slip while moving the values into the class. A wrong value, or two names with the same value on one screen, would break lookups or the relative layout. Comments that cite raw numbers, such as "must keep id 29058", should probably be reworded to refer to the constant name.

The lookup side, wherever findViewById is called with these numbers, still needs a look. Those call sites should switch to the same constants, or the single-definition benefit is only half there. A test should pin each ViewIds constant to its current numeric value. It should also assert that the constants used on any one screen are distinct. Finally, it can build each result view and confirm that findViewById with each constant returns the expected row or button.